Several audio screens misbehave around an activity restart or stop. If the "getting track info" dialog is restored after the screen is recreated, before the playlist has come back from the manager, the screen can crash instead of showing the track's details. Separately, when playback is paused, the elapsed-time label keeps blinking after the screen has stopped, and a bind that was requested but never connected is not released. The wanted outcome is that track info still appears after a restart, and blinking halts while the screen is stopped and resumes when it returns.

When track info is requested for an asset item, each screen (Audio172953, Audio181366, Audio181763, Audio185552, Audio169542 and AudioListScreen) builds the asset path from playlist.folder, or currentPlaylist.folder, with no null check. Audio169542 even carries a comment saying the playlist must be non-null. After a recreate, the system restores the track-info dialog and onPrepareDialog starts loading before the manager has handed the playlist back, so the field is still null and reading folder throws. A null playlist should behave like a null or empty folder, meaning the item uri is opened as is. Skipping the load instead would leave the dialog with no title, so I only guard the field read and keep the path rules the same.

In onStop each screen unbinds only when it is fully bound (serviceBound or serviceConnected). If onStop runs between bindService and onServiceConnected, the connection is never unbound and the requested flag stays set, which probably stops the next onStart from binding again. The fix is to also unbind when the bind was only requested. The paused-time blinker is also never stopped in onStop, so it keeps toggling the time_current view while the screen is stopped. I stop it there and let the next bind restart it when playback is still paused. I would rather not check visibility at each blink tick, because that keeps a timer running for a screen nobody sees.

Two tests should cover this. The first builds Audio172953, holds AsyncTasks back with ShadowPausedAsyncTask.overrideExecutor so the tag read is still pending, chooses track info, recreates the screen, replays onCreateDialog and onPrepareDialog for dialog 3, and expects the title "Campfire theme". The second pauses a track on Audio181366, stops the controller, and checks that the elapsed view's visibility does not change over 500 ms. After start and a host run, it should change again.